The app's Glide request builder subclass is written against short, unclear library names (k_2, c_2, l_2, v4.a_2 and similar) instead of Glide's public API. It only lines up with one particular build of the library, its overrides are hard to read or check, and the type parameter is raw, so callers lose typing. I want the builder written against Glide's documented RequestBuilder API, properly generic, with every chained option call still returning the app's own builder type. It should stay consistent with the companion request manager, request options and Glide module, which get the same treatment.

Right now the builder extends an unclearly named base class and overrides about twenty single-letter methods. Each one calls the parent and casts the result back to GlideRequestBuilder, but the return types are declared as the base types (k_2 or v4.a_2), so the caller's static type falls back to the parent anyway. A few overrides do something odd. Both a() and B_2() go to the parent's B_2. Both c_5() and clone() return the parent's D_2() result, and clone() is declared as returning Object and throwing CloneNotSupportedException. G and H call I() rather than their own super methods. j() sets the field P and returns this without calling the parent at all. The class declares TranscodeType but never uses it, and the constructor takes a raw Class.

The real problem is that none of this can be checked against Glide's public API. Until the base is RequestBuilder<TranscodeType>, I can't confirm that an override overrides the right thing. I also can't give the methods covariant return types, and that is the whole purpose of the class. So I am rewriting it against the public names: Glide, RequestManager, RequestBuilder, BaseRequestOptions, RequestListener, Option, Key, DiskCacheStrategy and DownsampleStrategy.

I am matching old overrides to public methods by parameter types and role. That matching is partly inference, so I am checking each one against RequestBuilder and BaseRequestOptions. The duplicated pairs collapse: one apply(BaseRequestOptions<?>) and one clone(), with clone declaring a covariant return and no checked exception. Both load overloads call super.load directly instead of going through a shared helper. For the j() case I am not reproducing the direct field write. The new lock() delegates to super.lock() and casts, like every other override. That drops the dependence on an internal field name. It relies on the parent returning a GlideRequestBuilder, which the cast will enforce. The set override becomes generic in Y so that Option<Y> and its value stay tied together.

I considered keeping a thin layer of the old names that forward to the public ones. I rejected it because the companion classes are all moving at once. GlideRequestOptions now extends RequestOptions. GlideRequestManager extends RequestManager, creates builders in as(Class) and narrows asBitmap, asDrawable and load. The module becomes an AppGlideModule annotated with com.bumptech.glide.annotation.GlideModule, and it registers an OkHttpUrlLoader.Factory with a 30-second read timeout and a 15-second connect timeout. Old names would have nothing left to bind to. Other callers of the old method names elsewhere in the project still need a search and update.

The casts are unchecked, and they hold only because every builder comes from GlideRequestManager.as, which always constructs a GlideRequestBuilder. If Glide ever returns an instance of another type from one of these methods, for example a plain RequestBuilder instead of this, the cast will throw ClassCastException, as the class comment already warns. The set of overridden methods also changes. Some old single-letter overrides have no obvious counterpart, and fitCenter, centerCrop, centerInside, circleCrop, optionalCenterInside and dontTransform are now named explicitly, so I need to confirm each one exists and is overridable in the Glide version we pin.

A test should obtain a builder from the app's request manager and chain every overridden method: addListener, apply, load with a String and with an Object, decode, diskCacheStrategy, downsample, the crop and fit variants, override, set, signature, dontTransform and lock. It should assert that each result is a GlideRequestBuilder. It should also check that clone() returns a distinct GlideRequestBuilder, and that a builder loaded with a URL actually goes through the OkHttp-backed loader.